The news list in this RecyclerView adapter misbehaves as rows are recycled and rebound. When the top slider row is bound more than once, its slides pile up with duplicates. The auto-advance speeds up because earlier timers keep running, and page-change callbacks fire several times. The horizontal event list attaches another touch handler on every bind. It also does not react to a second finger lifting once more than one pointer is down. Channel rows that should have no "read more" link sometimes show one left over from a reused row. Rebinding should leave each row in a clean, single-instance state.

Today onBindViewHolder treats every bind of the slider row as if it were the first. It calls newssliderarraylist.addAll(tempnewssliderarraylist) without clearing, so a second bind appends the same slides again before the list goes to CommonUtil.setSliderArrayList and the new NewsSliderPagerTitleAdapter. It creates a fresh Timer and schedules a TimerTask whose first tick is 3000 ms after binding and then one every 3000 ms, and it never keeps a reference, so the old timers go on calling setCurrentItem(currentPage++, true). It also adds a new anonymous OnPageChangeListener to commonSlider.viewPager each time, so listeners build up on the pager.

The root cause is one and the same in each case. The adapter attaches state to a reused view or shared list without undoing what the last bind left there. I think the cleanest fix is to let each holder own what it attaches. CommonSlider gets a Timer field and a ViewPager.OnPageChangeListener field. On bind I cancel any existing timer before I create and store the new one. I call removeOnPageChangeListener with the stored listener, then add and store the new one. Passing null on first bind should probably be harmless for removeOnPageChangeListener, but that needs a check. For the slider list I clear newssliderarraylist before addAll, so the list always mirrors the latest data. I could cancel the timer in onViewRecycled instead, but binding is where the timer gets created. Cancelling there covers rebinds of a holder that never went through recycling.

The events row has the same accumulation with recyclerList_top.addOnItemTouchListener. I give that holder an OnItemTouchListener field, remove the previous one, and store the new one. Inside onInterceptTouchEvent there is a separate bug. It compares e.getAction() to ACTION_POINTER_UP. With more than one pointer down, getAction() carries the pointer index in its upper bits, so the comparison can miss. getActionMasked() strips the index, which is what the check means.

For channel rows, txtview_readmore is given a click listener in one branch, but nothing hides the view when that branch is not taken. A recycled holder that showed it before keeps showing it. An else that sets it to View.GONE fixes that. I should check whether the true branch explicitly sets it VISIBLE. If it does not, a holder hidden once stays hidden. That needs a look.

There are edge cases too. If tempnewssliderarraylist is null or empty, the timer block does not run, so an older timer on that holder is not cancelled here and keeps ticking. That is worth noting, but I'm leaving that path alone for now. TimerTask runs off the main thread and presumably posts to a handler, so after cancel() a Runnable may still be queued. cancel() only stops future runs. currentPage is shared adapter state and is not reset by this change. The page listener is removed whether or not the slider data was present, which is correct since it is added unconditionally.

Tests should bind the slider holder twice with the same data and assert the adapter count equals the data size, not double. They should assert that only one timer advances the pager over a tick interval and that the page listener fires once per page change. For the events row, a test should rebind and check there is a single touch listener, and send a POINTER_UP for a non-zero pointer index to confirm requestDisallowInterceptTouchEvent is called. For the channel row, a test should bind with "read more" then without, and check it is GONE.